StartupTask is harder to read than it should be. Its permission checks call an oddly named helper, c_2.o, instead of the standard AndroidX permission check. Several branches also declare locals, i1, i2 and l, that copy DEFAULT_FLAG values and are never used. A reader has to work out whether any of these lines matter. The goal is a task that reads like ordinary Android code, with the same behaviour: the same permission gating, the same order of checks, and the same data store writes. This cleanup should match the one done in the neighbouring tasks, such as AlertTask.

In several branches, StartupTask reads MainActivity.DEFAULT_FLAG or TwistService.DEFAULT_FLAG into a local that is never used afterwards. This happens in case 0, in case 3 (twice), inside the fake call twist block, and in the else branch. The else branch also gets its location permission results from c_2.o(activity, permission) and compares each result against 0. Fine location is checked first. Coarse location is only checked when fine location is nonzero, and the branch returns before the setupDoneKey write only if both are nonzero. The name c_2.o hides what the call does. The dead locals make each branch look as if it depends on a flag when it does not.

My plan is to replace c_2.o with ContextCompat.checkSelfPermission and change the import to match. I'll keep the comparisons against 0 exactly as they are, so the gating logic and the short-circuit on fine location do not change. I'm assuming c_2.o has the same contract, returning 0 when the permission is granted. The existing "!= 0" checks already rely on that. I'll delete the unused flag locals outright. The DEFAULT_FLAG reads look like plain constant reads, though I haven't confirmed that, so removing them should not change anything.

The sibling files get the same treatment: AlertTask swaps its RECORD_AUDIO check to ContextCompat and drops its own dead locals. Once these changes land, I still need to check whether anything else imports y8.c_2 before deciding whether it can go. For tests, I want to pin down three cases. With neither location permission granted, setupDoneKey is not written. With only coarse location granted, it is written. With fine location granted, coarse location is never queried. In case 3, TwistService.isSafeToRun should run exactly when fakeCallTwistFlow emits true.